When the loading dialog is cancelled or dismissed, the three bouncing dots keep restarting their animation forever, even though the dialog is gone. After dismissal the dots should finish their current bounce and come to rest down, without looping. Also make sure the fragment is actually removed once the dialog closes.

In animateDots, each dot's AnimatorSet has an onAnimationEnd listener that clears the start delay and calls start() again every time. Nothing stops that loop, so the animators keep running after the dialog is cancelled. On top of that, onDismiss overrides DialogFragment's version without calling super.onDismiss. That base call is probably what removes the fragment, which would explain why it stays added after a cancel. I will call super first, then notify dismissListener through onDismiss2 as before.

To stop the loop, the listener only restarts when getDialog() is non-null. Once the fragment is dismissed through super, getDialog() should be null, so each dot finishes its current run and stops. I prefer this to tracking and cancelling every animator, because a cancel could freeze a dot mid-bounce. Letting the run end should leave translationY at 0. A test should cancel the dialog and check that the fragment is no longer added. After waiting out a bounce, it should check that all three dots' translationY are 0.